The shared test helper code carries small inconsistencies. The config preferences lookup goes around the helper that already returns the application. The touch helper returns a handled flag that callers probably don't need. Both should be tidied so the test support reads consistently, with unchanged behaviour.

In TestSupport, config() fetches the "config" SharedPreferences through RuntimeEnvironment.getApplication() directly, even though the class has an app() helper that other helpers call. Using app() here keeps a single way of reaching the application. That assumes app() returns the same object, which I should confirm before swapping. The touch helper obtains a MotionEvent, dispatches it to the view, recycles it and returns whether dispatchTouchEvent reported it handled. That boolean seems to be noise. Tests care about what the tap does to the calendar, not whether a view claimed the event.

I'll make touch void and drop the handled local. Obtain, dispatch and recycle stay in the same order. Before doing this I need to search the test sources for any caller that reads the result, such as an assertion on it, and adjust those callers. Nothing else should need to change. The existing tests passing unchanged is the check that behaviour is untouched.